The helper that builds the activity-launch options bundle has an unreadable name, `qqwqwqwqweqcqweqwccccweqweqwewqeqeqqweqcqweqwweqweqwe`. Every screen transition calls it: home, scan result, clean result, recommendations and splash. Nobody reading a call site can tell what it returns or why it is passed to `startActivity`. I want the helper to have a name that describes what it produces, used consistently at every call site, with navigation behaving exactly as it does now.

Right now, every place that opens a clean-flow screen asks `eeeeewwwewqeeeewwwwqcqweqwqew_2` for a bundle using the long meaningless method name and passes it either to `startActivity` or to that object's launch helper. In this file that happens twice. One is in the try-click callback that sets `CleanType.CLEANTRY` and opens `CleanStatusAct`. The other is in `showEnterAd`, which opens `CleanScanAct` after the interstitial. Only the name is the problem. The argument (`MyApplication.Companion` here and in `CleanResultAct`, `MyApplication` elsewhere) and the way the bundle is used stay the same, so I'm renaming the method to `launchOptions` rather than touching what it builds.

I'm not adding a well-named wrapper and leaving the old name in place, because that would keep two names for one thing. A plain rename means the declaration and every caller have to change together: this fragment, `CleanResultAct`, `CleanScanResultAct`, the `recommendCleanGo` extension, `SplashAct`, and probably a few more I still need to search for. A missed caller won't compile, so a clean build is the main check. After that, a quick run through home → scan → status and the splash routes should confirm the transitions still animate as before.